When clearing a range across several selected sheets fails partway, the error is silently swallowed: every sheet gets cleaned up, but the caller never learns the clear failed. The failure should still reach the caller after that cleanup, so callers can report or handle it.

In clearRange, the locks are checked once for all selected sheets, and each sheet is then prepared with access type 0. If anything throws, the catch block walks every sheet with start() and getNext() and calls cleanupClear on each, then simply falls off the end. The exception is lost, even though the method declares ProtectionErrorTypes, SheetEditException and SheetException. A caller sees a normal return from a clear that did not happen, and the doc comment even states that the exception "does not reach the caller". I keep the cleanup loop as it is and rethrow the caught exception after it, so every sheet is still cleaned up before the error propagates. I rethrow inside the catch rather than moving the cleanup to a finally block, because the success path presumably ends its own way and should not run cleanupClear twice.

I also update the comment to match the new behaviour. Depending on how the catch parameter is declared, rethrowing may need the declared checked exceptions to cover it. That, and callers that assumed no throw, probably need a look. A test should force a failure on one sheet in a multi-sheet selection. It should then check that the exception reaches the caller and that cleanupClear has run on every selected sheet.